The card provisioning Retrofit API interface still imports its request and response models from the old com.valvirex.wallet.barclays.data package. Those models now live under com.valvirex.velmedex.barclays.data. The interface should point at the new location so the module compiles and stays consistent with the rest of provisioning.

The interface in package card.provisioning imports four models for its Retrofit POST calls: CardEligibilityResponse, CardProvisioningRequest, CardProvisioningResponse and EligibilityStatusRequest. All four come from com.valvirex.wallet.barclays.data.card.provisioning.model. The surrounding provisioning code (the repository, the use case, the mapper and the view model) is moving the same model imports to com.valvirex.velmedex.barclays. If this file keeps the old path, it probably no longer resolves, or it ends up with a second copy of the types that does not match what the mapper and repository expect.

The fix is a plain import-path switch. The class names, the Retrofit imports and the package declaration stay as they are. I am not adding typealiases or a shim for the old package, because nothing here calls for it. CardEligibilityResponse only shows up in this file, so I still need to confirm it exists in the new package. Some imports elsewhere, such as CardProvisioningBreadcrumbEvent, stay under the wallet path, so not every reference moves. A compile of the module is the real check. A test that deserializes the eligibility and provisioning responses through this interface would pin down that the types match.